When a level string row ends with a numbered cell that has no comma after it (for example a row like ",3,,4"), that last obstacle is not placed as expected. Level authors should not need a trailing comma on every row. A numbered cell at the end of a row should place its obstacle at the row's end, just as cells followed by a comma are placed at their comma's column.

The level string rule so far is that each numbered cell places its obstacle at the column of the comma that follows it, and every other cell places nothing. The existing test input ends every row in a way that never exercises a numbered cell without a trailing comma, so the rule is silent there. The parsing in Level probably keys each cell on its closing comma, so a final cell with no comma gets no column and is probably dropped. I want the rule to read: at the comma's column, or at the row's end when no comma follows. I'll update the Javadoc on the test to say so, and adjust the parsing in Level, which still needs a look, so the end of the row counts as the cell's column.

On the test side, I'll pull the Level construction and obstacle collection into a helper, `placed(levelString)`, that returns the "type@x,y " string. The existing expectation stays as it is, and a second case covers "\n\n,3,,4\n". That case has two leading empty rows, an empty cell between the numbers, and a trailing numbered cell, and it expects "3@980,16 4@1160,16 ". That pins both the comma-column placement and the row-end placement for the same row, while the empty rows and cells place nothing.